The hand-written view-binding code in the onboarding fragments and the purchase screen spells out a generic View type argument on every child-view lookup, then immediately casts the result to the real widget type. That makes each lookup line longer than it needs to be and states the view type twice, which is noise in code that people read closely because the order of its checks matters. The lookups should read cleanly, with the type stated once. Nothing about which views are required, the order they are checked in, or which error is raised should change.

Today `OnboardingPage4Fragment` binds its layout through a nested chain of `ViewBindings.findChildViewById<View>(view, R.id.…) as SomeType?` calls. Each result is null-checked in a fixed order: allowButton, bottom_guideline, linearLayout, onBoarding4desc, onBoarding4heading, onbardingimage4, then permissionSkipButton. The left, right and top guidelines are looked up but never required. Only when all of these pass does it build `OnboardingFourBinding` from the root cast to `ConstraintLayout` and `onBoarding4desc`. The comments say the first missing required view throws NullPointerException naming its resource, so the order is part of the behaviour.

The `<View>` type argument adds nothing. Kotlin can infer the lookup's type parameter from the `as` target, so writing `findChildViewById(view, R.id.allowButton) as FentaLinTextView?` states the type once and still yields a nullable `FentaLinTextView`. Another option is to keep `<View>` and drop the casts, but that loses the typed locals the binding constructor needs. Passing the concrete type as the type argument without a cast would work too. Using the cast is the form that changes least, because every `as X?` already present stays as it is. I apply the same cleanup to `OnboardingPage3Fragment` and `PurchaseFragmentHuawei`, which use the identical pattern. The purchase fragment's `?: missing(...)` elvis chains need no change beyond dropping the argument.

Edge cases are few, because the runtime checks stay where they are. Each cast target is still nullable, so a missing view still produces null and falls through to the existing null branches instead of failing at the cast. A view of the wrong class still throws ClassCastException, either at the call or at the cast. The lookups that are performed only for their side effect keep their own casts, so they still check types even though nothing is bound. The `view as ConstraintLayout` root cast is untouched. I will not reorder or merge any lookups, since that would change which resource name is reported.

A test should inflate layouts with one required view removed at a time and assert that the NullPointerException names the first missing id in the existing order. For page four that means allowButton before bottom_guideline, and so on. It should also check that a layout missing only an optional guideline still binds, and that a view of the wrong class still raises ClassCastException.